Several fragments use a method called getSaveDirectory for work that has nothing to do with directories. In some it wires views and click handlers, and in the notice fragments it returns a count. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In BankVerifyFragment, getSaveDirectory creates bankAdapter and attaches it to binding.bankRv. initView calls it before loadBankList, because the bank list reply writes into that field. The same name covers view and click wiring in IdentityVerifyFragment, PasswordSettingFragment, BankCardFragment, PhoneSettingFragment, SecurityQuestionFragment and PayPwdFragment. In MessageHuodongFragment2 and MessageNoticeFragment it is an int getter for totalCount. Nothing in any of these saves or looks up a directory, so the name misleads every reader.

I'm splitting the rename by role. The view-wiring methods become setupViews, and the two getters become getTotalCount. A single shared replacement would still mislabel one of the groups. This is a pure rename, so call order stays the same. The bank adapter still comes before loadBankList. In SecurityQuestionFragment, action is still assigned before the submit wiring. Comments that name the method have to be updated too, along with NoticeCenterActivity's calls on announcementFragment and messageFragment. The methods are public, so I still need to search the project for other callers. A compile of the whole project would catch any I miss.